The review fragments no longer build against the shared review-item and helper APIs now in the project. The review-pay-bill screen still parses its review rows through an old static helper, and its CVV input cannot be reached from outside the fragment. Both screens need to compile and behave as before.

Today ReviewPayBilDetailsFragment fills reviewItems by calling ReviewItem.getReviewItemsList on the JSON from the "com.pelnelio.scm.REVIEW_ITEMS" argument, after clearing the list so a recreated view does not duplicate rows. The sibling review fragments are moving to the companion's parse entry point, so this call has to follow. Otherwise this screen drifts from the others and probably stops compiling once the old helper is gone. I keep the clear-then-add order and the empty-array default as they are. Only the parse call changes.

The cvvInput field is private now. Something else, probably the hosting enroll or pay flow, needs to read it, so I drop the modifier instead of adding an accessor. A test should pin down that an empty or default array yields no rows. It should also check that a recreated view shows each item once. Other callers of the old helper still need a look.